When a user who is not logged in starts a full-time recruitment from a merchant's back office, they are sent to log in first. On return, the recruitment release screen should open for that same merchant. A test should guarantee the job is published under the right merchant.

The back office home screen, ShopBgMainActivity opened with an "id" of the merchant, loads the merchant through the merchant query endpoint. When a guest taps the full-time recruitment entry, the screen probably sends them to login and waits for a result under request code 1101. What happens on a successful return is what I need to pin down. The resumed flow should go to MallAllRecruitReleaseActivity and carry the current merchant id as "publisherId". If it loses that id, the job would be posted under the wrong publisher or none at all. I still need to check the activity's result handling to confirm it does this.

This is a test-only change in BusinessJobsTest. The test opens the home screen with id "m1" and waits for the merchant query so the screen is fully set up. It then uses Robolectric's shadow to deliver an OK result for request 1101. It asserts two things about the next started intent: it targets the recruit release activity, and its "publisherId" extra is "m1". I drive the result directly instead of going through the real login screen. That keeps the test focused on the hand-off back to this merchant rather than on how login itself works.